Every continuation body in the fasting and datastore code first checks its resumed result with a call to q.i0_2.C, a helper whose name makes its purpose unclear. It should use the standard Kotlin result-failure check, so readers can see at once that a failed result is rethrown.

In StatusBuilderLambda.o, and in the sibling lambdas and continuations, an early step is to pass the incoming result object to q.i0_2.C before any state is built. From how it is used, it probably rethrows when the result carries a failure. Because the name says nothing, anyone reading a suspend body has to look it up. Kotlin's ResultKt.throwOnFailure does this job under a clear name. I'll switch every call site to it, import kotlin.ResultKt, and drop the q.i0_2 import where nothing else in the file needs it. I could rename or wrap the helper instead, but that keeps a private copy of standard library behavior.

I still need to confirm that q.i0_2.C really does exactly what throwOnFailure does, and that nothing else depends on it before deciding its fate. A test should pin down two cases. A failure result passed to o must rethrow the original exception. A normal result must still return the streak status unchanged.